In the client-credentials auth class, several names say something other than what the code does. The method that sends a test request (the genre seeds) with the API's token and throws BadRequestException on refusal is called refreshToken, yet it refreshes nothing. The continuation field that holds the Json instance across a suspension is called requestContext. The class comment describes these jobs poorly. I want the names and the comment to match the behaviour, so readers stop confusing the token test with a real token refresh, and nothing else should change.

Today fetchToken builds a POST to the accounts /api/token endpoint with grant_type=client_credentials and a Basic authorization header. Before it sends the request it stores the Json instance in the continuation's requestContext, then reads it back when it resumes. The method called refreshToken does not refresh anything. Its doc says it is a test request with the API's token, and a refusal throws BadRequestException. The name is wrong, and it also clashes with the real refresh logic in SpotifyApi. That logic goes by awaitPage there, and it is being renamed to refreshToken at the same time, with its saved page field becoming oldToken. So the name refreshToken should belong to the code that actually refreshes.

I rename this method to testTokenValidity and rename the field to json, since that is exactly what it holds. I rewrite the class comment plainly: one class for several small jobs, kind 18 as the creation-callback key, plus fetchToken and testTokenValidity. The renamed field and method have to change in lockstep with the continuation classes. SuspendingTokenContinuation re-enters the method with a null api and itself on resume, so its call and comment must use the new name. SuspendingRequestContinuation declares the field. Any other caller of the old refreshToken on this class probably exists and still needs a look, so it is not mixed up with SpotifyApi's new refreshToken.

A test should pin down the behaviour, not the names. fetchToken should still resume with the same Json it stored before suspending. testTokenValidity should succeed with a valid token and throw BadRequestException on refusal, including after a suspend and resume through the continuation.